Several lambdas and overrides in the withdraw-record adapter still use placeholder parameter names such as t1, t2 and it1. These names hide what each value is, which makes the diff callback and the click handler harder to read and review. Rename them to say what they hold, with no change in behaviour.

The adapter passes BaseListAdapter a comparison lambda whose parameters are t1 and t2. It calls t1.id.equal(t2.id) to decide whether two WithdrawRecordPoJo entries are the same item. The customer-service icon's single-click listener does data?.let { it1 -> onItemIconClick(it1) }, so taps are ignored when data is null. Both work, but the names say nothing. In a diff callback, the order of old and new is exactly what a reader wants to know. I'll call them oldItem and newItem, which probably matches how BaseListAdapter uses the lambda, though I should confirm its argument order. In the click handler I'll use record. Simply dropping the explicit name and using it would also work, but a real name reads better next to onItemIconClick.

Nothing else in this file changes. The null guard, the id-only matching and the bindings stay the same. Related files get the same treatment: the Parcelable creator's p0 becomes parcel and size, the inflater's p1 becomes inflater, and the observer's p0 becomes value. No new test is needed beyond the existing list and click behaviour still passing.